SelectionHandler, like the other composable-lambda classes, imports Function2, Composer and the changed-flags helper from packages the project does not otherwise use. It should use the standard Kotlin and Compose runtime types, so it links against the real runtime and behaves the same as before.

SelectionHandler implements Function2 from a bare `functions` package. It takes Composer and ComposableHelpersKt from an `R` package. Kind 0 calls AppHelpers.renderItemCard, and every other kind calls renderItemCardEntry. Both pass updateChangedFlags(1) and return Unit.INSTANCE. Those package names do not match where the runtime actually provides these types: kotlin.jvm.functions for Function2, and androidx.compose.runtime for Composer and for the class that holds updateChangedFlags, RecomposeScopeImplKt. A shim layer could forward the old names, but pointing the imports at the real runtime classes is simpler and matches what the sibling lambda classes are switching to.

Only the imports and the qualifier on the two updateChangedFlags calls change. The dispatch on kind, the constant 1 and the return value stay as they are. The `stdlib.Unit` import also looks nonstandard. Some sibling files move their Unit to kotlin.Unit, so this one probably needs a look too. A test should confirm that kind 0 and a nonzero kind each reach the right AppHelpers function with the same flags value as before.